When another app asks us to autofill a login form while the user is logged out, the picker shows the "must log in" alert. Tapping Tamam should take the user to the login page, and after a successful login the picker should offer and fill the saved entry. Today that tap opens whatever the launcher entry point is, not the login page, so the picker never gets a usable login result and the fill does not finish. The goal is that logging in from this alert leads straight back to the filled form, without the user having to reopen autofill.

In SimpleAuthActivity, the alert's positiveListener dismisses the dialog and builds its intent from getPackageManager().getLaunchIntentForPackage(getPackageName()). It adds a "SimpleAuthActivity" extra and calls startActivityForResult with request code 111, the code onActivityResult checks for the login result. The launch intent points at the app's launcher activity. That is probably not Giris_Sayfasi itself, or at least the picker cannot count on it being the login page. So the activity that comes up is not the one that sets a result for 111, and the picker waits for an answer that, in the failing case, never comes.

I will build an explicit intent for Giris_Sayfasi instead. That keeps request code 111 and the onActivityResult path exactly as they are, and it no longer depends on how the manifest's launcher is set up or on whatever routing the launcher does before login. Keeping the launch intent and teaching the launcher to forward a result would mean passing the result through extra activities, which is more fragile. Along with this I will rename the extra to "SimpleAuthActivityNotLogin". I still need to check that Giris_Sayfasi reads this exact key. It must see that it was opened from the picker, call setResult and finish rather than going on into the main app. If it only reads the old key, it needs to change with this.

The case that matters is a real logout. That clears the stored login and ends the process, so the cached static credentials are gone too. The picker then has no session to reuse, and everything depends on the login page handing back a result that the picker can use to decrypt and list the entries. After login, the entries must still match the other app's form through the same path the picker normally uses.

The test should reproduce this from start to finish. Log in and seed entries. Clear the shared preferences and the cached credentials. Open the picker through newIntentSenderForResponse for a form in another app. Tap Tamam in the alert, and check that the started activity's component is Giris_Sayfasi. Drive that login page with the user's credentials, wait until it is finishing, and feed its result code and intent back to the picker. Then assert that the picker finishes with RESULT_OK and that its authentication result holds exactly one dataset whose field values are "ali" and "Gizli.123".